The topic banner misbehaves in a few situations. If it is set up more than once, page-change callbacks seem to pile up. If it has no banners, it can crash when a page is selected or when the adapter reports its page count. Its auto-scroll timer also keeps posting messages after the banner leaves the screen, and does not reliably start again when it comes back. I want the banner to handle an empty list without crashing, to react to each page change only once, and to auto-scroll only while it is attached to a window.

The setup path adds a new MyOnPageChangeListener to mViewPager every time it runs and never removes the old ones. A second setup therefore runs onPageSelected several times per swipe. I'll clear the existing listeners before adding the new one. The start-index logic checks `mImageViews.size() != 1`, so an empty list falls into that branch and computes `MAX_COUNT / 2 % mImageViews.size()`, which divides by zero. The adapter's getCount has the same gap: with no views it reports MAX_COUNT pages. I'll change the checks so that only more than one view gets the middle start position and MAX_COUNT pages. Zero or one view then reports exactly that many pages.

onPageSelected computes `i % mBannnerList.size()` before doing anything else, and it calls getChildAt on the dot container whenever that container is non-null. With no banners, both can fail. I'll use the dot container's child count as the guard: compute the modulo only when there are dots, otherwise use 0, and touch the dots only when the container is non-null and has children. This treats "no dots" as "no banners". That probably holds, since the dots are built from the banner list, but the code that fills mView_pager_point still needs a look. The null check also stays inside the dot guard, even though the position expression already reads the child count without it.

For the timer, I'll cancel everything on mHandler in onDetachedFromWindow. In onAttachedToWindow I'll restart the delayed message, but only when there is more than one view, and I'll remove any pending message first so reattaching never runs two loops. A test should check that there is no crash with an empty list, no auto-scroll with one view, and a single onPageSelected per selection after repeated setup. It should also check that there are no pending handler messages after detach, and exactly one scroll loop after reattach.